The application class that shows app-open ads is hard to maintain. It registers for process lifecycle events and loads the ad through types with unclear names and through classes inside the ads SDK that are not meant to be called from app code. It even repeats the SDK's own context checks, main-thread check and background-executor flag logic. That breaks easily on any library update and makes the ad flow hard to follow. The same behaviour is wanted, still loading when the app goes to the background, but built only on the lifecycle and ads libraries' public, documented APIs.

Right now the application class implements an interface named q_2 and registers itself with `f0_2.s.p.a(this)`. Its `onMoveToBackground` method carries `@a0_2(l_2.ON_PAUSE)`. What these stand for is unclear from the names alone, but in context they register a process-level observer that fires on pause. When that fires, and there is no ad yet or the loaded one is older than 14400000 ms (4 h), the code builds an ad unit id from `R.string.app_open_ads`, a request `f_2` and the callback `appOpenAd`. Then it loads the ad by hand. It null-checks the context and ad unit id through `d_2.n`, asserts the main thread through `d_2.k`, and calls `ei.a(activity)`. It then reads two flags, `gj.d.m()` and `r_2.d.c.a(ei.T9)`, and either posts a `g_2` runnable to `b_2.b` and returns, or constructs a `ve` and calls `a()`.

The problem is that all of that loading logic belongs to the ads SDK. Copying its checks and its background-load decision into the app ties the app to SDK internals, which can change or vanish in any release. The lifecycle registration has the same weakness, because it goes through opaque field chains and not the documented entry point.

I could keep the manual path and just rename things, but that would still leave the app duplicating the SDK's threading and flag decisions. Instead I'll hand the whole load to `AppOpenAd.load(activity, adUnitId, adRequest, callback)`, which already does its own validation and chooses where to run. For the lifecycle side, the class becomes a `LifecycleObserver`. It registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and marks the handler with `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`, so the trigger event stays pause. With that, the imports of `ei`, `gj`, `ve`, `zh`, `i.g_2`, `o3.r_2` and `s3.b_2` go away.

There are a few edge cases. The early return on the background path mattered so that the direct load didn't also run. With a single public call that concern disappears, and I must not add a second load around it. I still need to check that `f_2` and `a_2` are the types the public `load` expects, meaning the ad request and the app-open load callback. If they aren't, the call won't compile. The `d_2` import from Glide stays for now, and I should check whether anything else in this file still uses it. The 4-hour freshness check and the ad-unit lookup are unchanged. This cleanup matches related work elsewhere: Glide, Material shape and cameraview classes are moving to their public names too.

A test should pin down three things. Moving the process to the background calls the handler. A load is requested exactly once, with the configured ad unit id, when no ad is cached or the cached one is past 4 hours. No load happens while a fresh ad is present.